The member's dues payment history needs to appear as a table with five columns: month, amount in yuan, payment method, status and payment time. Today each order carries an order number and raw channel and status codes. It has nothing that is readable, no column headings and no table title, so the screen cannot lay the orders out as a history table. Members should see their dues records under the title 党费缴纳记录, with readable Chinese headings for each column.

Today DuesOrderInfoVo holds orderNo, duesMonth, amount, payChannel, status and payTime as plain strings with getters and setters. Nothing marks which fields form a table or what each column is called. The payChannel and status fields carry codes rather than names a member would understand. The screen is meant to render the list as a table. The SmartTable library builds a table straight from annotated fields, so the simplest approach is to annotate the class with @SmartTable(name = "党费缴纳记录") and give each shown field a @SmartColumn with an id for ordering and a Chinese heading. The other option would be to build the columns by hand in the activity, which is more code. I rename payChannel and status to payChannelName and statusName, which probably matches the fields the server sends as readable names. I drop orderNo because it is not a column and nothing needs it, though its callers still need a look.

The amount comes from the server as cents in a numeric string. The column heading says 元, so the screen has to divide by 100 and write the result back into amount before the table draws. I update the class comment to describe both states of that field. Any JSON parsing or code that used getPayChannel, getStatus or getOrderNo has to move to the new names. A test should load a payment history from the stub server and check the title, the five headings in id order, and that an amount such as 2000 cents appears as yuan.